The photo item card in the background picker still stores and exposes its photo kind as the old Photo.PhotoType. Everywhere else the picker (the Epoxy model, the selection controller and its callbacks) is moving to BackgroundOption's photo choice. The card should carry that same type, so bound values flow through without conversion and the item compiles against the rest of the picker.

Right now PhotoItemView keeps a photoType field of type Photo.PhotoType, with a getter that throws an uninitialized-property exception when it is read before bind, and a plain setter. The PhotoItemViewModel now holds a BackgroundOption.PhotoOption and passes it in. BackgroundSelectionController also builds photo models from BackgroundOption.PhotoOption. So the view's declared type no longer matches what it receives, and I need to bring the view in line.

The smallest fix is to retype the field, the getter's return and local variable, and the setter parameter as BackgroundOption.PhotoOption. The null check in the getter stays exactly as it is. I considered mapping between the two types inside the view, but that would keep two parallel hierarchies alive for no gain. Any other callers of getPhotoType probably need a look for leftover Photo.PhotoType usage. A test should confirm that reading the getter before the value is set still throws, and that the value set through the model comes back unchanged.